Paging in the circle search screen misbehaves. If I start a new search after scrolling through earlier results, the new search keeps the old page number instead of starting at page one. If I pull for more several times quickly, more than one page load can start. When a load fails, the page counter still moves ahead, so that page is skipped later. Searches should always start fresh, and load-more should be reliable.

Right now `search()` shows `mDialog`, hides the keyboard and calls `runLoadThread(1000, null)`, but it never touches `mPageIndex`. Its comment even says the index is not reset, so a new query can ask for page 3 of the new results. The load-more runnable posted through `mHandler.postDelayed` checks `mPageIndex < mPageCount`, increments and fires a request. Nothing stops a second trigger from doing the same while the first request is still out. In the result handler, the failure branch only shows the "网络错误！" toast, so the index stays advanced past a page that never loaded.

I'll reset `mPageIndex = 1` at the top of `search()` and update the comment. I'll add a `mLoadingMore` boolean. The runnable returns early when it is set, and sets it just before incrementing. It gets cleared in the shared tail that runs on both success and failure, next to `onLoaded()`, so a failure can't leave it stuck. On failure I'll step `mPageIndex` back, but only when it is above 1, so the first page can't underflow.

A simpler option would be to disable the XListView pull-load while a request runs. A flag is more local and doesn't depend on the view's internals.

Tests should check three things. A new search requests page 1. Two quick load-more triggers produce one request. A failed load-more retries the same page.